Category-type checks across the app compare against bare numbers like 1006, 1002, 1005 and 10. Nobody can tell what they mean, and they are easy to mistype. The checks should use named, shared category-type values so the intent is readable and kept consistent in one place, with no change in behaviour.

In the content loading task, the loop over the loaded categories pulls out the first category whose type equals the literal 1006. It keeps that category apart, removes it from the list, and shrinks the titles array so it stays in step with the remaining categories. The comment also just says "type 1006", so a reader has to guess that this is the practice-test type. The same kind of bare literal shows up in the fragments and the grid adapter for the notes/practice-test, PDF, subject and mock types.

I'll compare against CategoryType.CATEGORY_TYPE_PRACTICE_TEST and update the comment to match. I'll leave the removal and array-copy logic alone. The constant needs to hold exactly 1006, and it is probably worth a quick check that the getter's int type matches so the comparison stays a plain int equality. A test could feed a list with two 1006-type entries and confirm only the first is extracted and titles match the remaining count.